The outlined volume-up and search icons in ComposableIcons read and store their lazily built vectors through a separate IconCache holder, but the cached icon fields are meant to live on E3.a_2, the class this code already calls for painterResource. With two holders, the icon code either stops compiling or stops sharing one cache with the rest of the app. Both icon bodies should read, build once, and reuse their vectors from E3.a_2. Their drawing should stay exactly as it is, and the comments that name the cache should match.

Today the volume-up branch and drawSearchIcon work the same way. Each reads a static field (IconCache.volumeUp or IconCache.search). If the field is null, it builds the vector with t0.d_2, adding the path nodes and a solid colour. It then writes the result back to the field and draws it. The volume-up branch passes E3.a_2.painterResource(2131558913, composer9) as the second argument to R.O0_2.Icon. So this one file already depends on E3.a_2, but it keeps the cached vectors on a different class. The cache fields belong on E3.a_2, so every reference to IconCache has to move there.

I could keep IconCache as a thin alias that forwards to E3.a_2. That would leave two names for one piece of state and invite drift. The simpler fix is to point both the read and the write-back straight at E3.a_2.volumeUp and E3.a_2.search. I'll also update the two comments that name the cache, the one above the volume-up read and the Javadoc on drawSearchIcon. Nothing else should move: the null check, the builder names "Outlined.VolumeUp" and "Outlined.Search", the path construction, and the Icon calls with their trailing ints all stay the same. If two compositions hit the null branch together, both build an equal vector and the last write wins, which is harmless.

I still need to search the project for any other user of IconCache's fields and retarget it too. If the class ends up empty, it can go. A test should check that building the volume-up or search icon twice returns the same cached instance from E3.a_2, so the vector is built only once. It should also check that the rendered icon still uses the same painter resource and description arguments.